Importing from the "today data" screen leaves the loading dialog spinning forever in two cases: the picked file is not .xls/.xlsx, or the sheet has no importable rows (e.g. only a header). In both cases the user should get the dialog closed and a clear toast explaining why.

readExcel opens a ZLoadingDialog up front and relies on importStatement's callbacks to close it, or on the read-failure path. But there are two silent exits. When the extension is neither xls nor xlsx, the else branch just returns null. When parsing succeeds but the collected list is empty, nothing is uploaded, so no callback ever fires. In both cases the dialog stays up and the user gets no explanation. The fix is local: dismiss the dialog and toast at each of those exits, "请选择xls或xlsx格式的文件" for the wrong type and "表格中没有可导入的数据" for the empty list. I also update the comment so it says the dialog closes when nothing is uploaded. Routing these through the exception handler would be wrong, because that path reports "文件读取失败", which misdescribes both cases.

A test should pick a .txt file and a header-only xlsx through the import menu. It should assert that the dialog is gone and the matching toast appears, and that the server's marketStudents table is unchanged. The test helper should probably let pending list toasts settle before it checks for the latest toast.